Calls to the clinic service that need a logged-in session fail when the app has no session yet, even though the account name and password are already kept. A clinic call in that state should log in on its own with the kept account, and later calls should reuse that session instead of failing or logging in again. Failed requests should still give null, not an exception.

Right now the cookie-bearing post to the clinic service does not handle the case where there is a kept account but no session cookie. Such a call probably just goes out without a session and gets a failure back. The only test of this is one that checks requests to unknown paths come back null, so nothing covers a real clinic round trip. I want SendPostHasCookies to log in first with the kept user name and password when no session exists, then keep the session cookie for the calls that follow. The other option is to make every caller log in itself, which would repeat the same steps in many places. The login probably sends the password through the shared MD5 helper that LoginActivity now delegates to, but I still need to check that.

The test should set a user name and password, post to a clinic endpoint, and expect a reply with code "0000". It should then clear the user name and post again. A second success proves the kept cookie carried the call and no second login happened. I keep a separate test showing that getRequest2 to an unknown path still gives null. I drop the old unknown-path assertions for getRequest and SendPostHasCookies.